Several helper classes in the io.appmetrica.analytics.impl package that the UI code depends on have unclear, meaningless names. The click-handling view helper and the shared activity-scoped navigate-back view model are among them. The call sites are hard to read and review. These helpers should carry descriptive names, and every screen that uses them should keep compiling and behaving exactly as before.

The history filters fragment imports LR1 under the alias hP1 and Nj0 under the alias vj0. LR1 provides the `l(view, scope, 0L, null, action, 14)` click binding used across screens. Nj0 is the activity-scoped view model that fragments obtain through activityViewModels. I'm renaming these classes to ViewExtensions and NavigateBackViewModel. XN, Yr0 and Li1 in other screens get names the same way. Once the classes are renamed, the old names no longer resolve, so every importer has to follow. The stories, free ride, history details, camera confirm and car-not-ready screens need updating, and probably others too.

In this file I'm keeping the local aliases hP1 and vj0 and changing only what they point to. That way the body of the file stays untouched and the edit stays small. Spelling out the new names throughout the body would be cleaner, but it's a larger edit I can do later. Behaviour should not change at all. A successful build plus the existing tests on these screens should confirm it. After that I'll search for any leftover references to the old names.